The dialogs and property pages in the com.sybase.central.viewer package still build their labels, buttons, check boxes and radio buttons from the package's own SC-prefixed widget classes, for example in SaveOptionsDialog. Elsewhere in the same dialogs the shared com.sybase.util widgets such as SybLabel and SybDateChooser are already used, so each dialog mixes two widget families. The viewer should use the shared com.sybase.util widget set throughout. That keeps its look and behaviour in line with the rest of the product and lets the package's duplicate widget classes be retired.

SaveOptionsDialog already imports com.sybase.util.SybLabel and SybDateChooser. Its filter panel, though, still creates SCLabel instances for the source, short-message and description captions. Its fields for the OK, Cancel and Restore buttons and for the nine include/show check boxes are typed and constructed as SCButton and SCCheckBox. Those SC classes live in the viewer package, so they need no import, and the result is two parallel widget hierarchies inside one dialog. FilterDialog, FindDialog, EventDetail and OptionsPropertyPage1 also use the SC widgets, and FindDialog uses SCRadioButton as well.

The fix here is a type swap. SCLabel becomes SybLabel, SCButton becomes SybButton, and SCCheckBox becomes SybCheckBox, with imports added for SybButton and SybCheckBox; SybLabel is already imported. I'm changing both the declared types and the constructors rather than only the constructors. Leaving the fields typed as SC classes would keep the dependency on the local package, and the goal is to stop referencing those classes at all. JComboBox, DefaultComboBoxModel and JTextField fields stay as they are, since they are plain Swing and not part of the SC family.

The main risk is API drift. Code later in SaveOptionsDialog calls methods on these fields, such as setLabelFor on sourceSelectionLabel and whatever it uses to set text, mnemonics, listeners and selection state. Each of those calls needs to exist on the Syb counterpart with the same meaning. If SCLabel or SCButton carried convenience methods, for instance for mnemonic parsing from resource strings, I need to confirm that SybLabel and SybButton offer the same methods, or adjust the call sites. Any helper that takes or casts to an SC type will need updating as well.

The other dialogs must be converted in the same pass so nothing in the package still references the SC widgets. Then I can check whether those classes are unused and can be removed. For testing, the best check is that the package compiles with no remaining SC widget references. After that, I'd open SaveOptionsDialog and confirm that captions, mnemonics and label-for associations still work. The check boxes should keep their saved state, and the OK, Cancel and Restore buttons should behave as they did before.